The shared helper that builds signed request parameters hands back a map typed as String-to-Object, even though every input and every value sent is a string. Callers and the network layer should get a plain string map, so types line up without casts.

Right now `ParamUtil.getCommonEncryptMap` takes the `Map<String, String>` from `getEmptyParam` and returns a `Map<String, Object>`. Every caller, such as the image upload here that passes the map and a multipart `fileData` part to `RetrofitManager.getInstance().addImage`, stores the result as `Map<String, Object>`. The Object value type loses information the code already has, since every value put in is a string. I would rather fix the helper's return type once than cast at each call site. That change makes every declaration like this one fail to compile until it becomes `Map<String, String>`. So I update this upload and the matching spots in the gallery, price, recharge and real-auth screens. The `RetrofitManager` methods that take the map probably need their parameter types changed too, and that still needs a look.

The return type is the only thing changing here, and it must not alter what the helper puts in the map. A test should pin that down. Keys whose value is empty or null are left out, `uid` is filled in from the current `Env`, and `checkCode` matches the expected signature over the kept pairs in key order.